When a map is renamed, `sanitizeName` deletes square brackets, which the allowed-character set is meant to accept, and it keeps backslashes, which are not meant to be allowed. Names like "Floor [2]" lose their brackets. Brackets should survive sanitizing, and backslashes should be filtered out like other illegal characters.

`sanitizeName` compiles a negated character class and strips every character that matches it. The bracket part is written in the Kotlin source as four backslashes before each bracket. That turns into the regex text backslash-backslash-bracket. Java's regex reads this as a literal backslash followed by a nested class, not as escaped brackets. So the class ends up listing backslash as allowed, while `[` and `]` are never in it. Brackets therefore get stripped, and backslashes pass through.

The fix is to halve the escaping, so the Kotlin string becomes `\[\]` in the regex and the brackets are escaped as literals. I only need this one fragment. The rest of the class, including the `$` escape, stays as it is. The `+-=` sequence probably forms a range rather than three literal characters. That deserves a separate look, not a quiet change here. A test should check that "a[b]c" stays unchanged, that a name with a backslash loses it, and that the pattern still compiles without a PatternSyntaxException.